Audio-URL checks across the UI call an old string helper class that the project is retiring in favour of its single shared string utility. Every caller should use that shared helper, so one consistent emptiness check decides which stories are playable.

Right now this click listener imports `StringUtil` and calls `StringUtil.isEmpty(item.getAudioUrl())`. A story with a URL becomes `activity.currentStory3` and its view id goes out as `msg.what`; otherwise the message code marks a missing URL. If `StringUtil` goes away, this file and every other caller stop compiling, so each one has to move to the shared helper. Keeping `StringUtil` as a thin alias would avoid the edits, but it would leave two helpers to drift apart. Here only the import and the call change, and the branch logic stays the same, provided the new `isEmpty` handles null the same way. I still need to check that.

Some other callers, such as `StoryListClickListener` and `PlaySongThread`, use `isBlank` today and will move to `isEmpty`. A whitespace-only URL may then count as playable there, so I need to look at that behaviour difference before settling on it. A test should pin down two cases for this listener. With a null or empty URL, the message code is 0 and `currentStory3` is left untouched. With a non-empty URL, `currentStory3` is set and `msg.what` equals the view id.